Starting a recording from the web page misbehaves in several ways. When a record request is made again on the same activity, the existing lifecycle fragment keeps the first request's response, so results go to a stale callback. The fragments have no empty constructor, so restoring them after the activity is recreated can crash. A background failure returns a bare failure with no error code or message. When microphone permission is denied, the operation stays registered for record events. Each request should get its own correct, informative result, and nothing should be left registered after a failure.

Today `attachFragment` (both the platform and the androidx variant) looks up a fragment under "RECORD_LIFE_FRAG_TAG". If one exists, it is reused as is, and the comment says so: it keeps the response it already holds. Only the newly created fragment gets `this.response`. So on a second start request the lifecycle fragment still reports to the first request's `JsResponse`. That response was probably already answered, and the new caller may never hear back. My fix is to hand the current response to a reused fragment by calling `setResponse(response)` when the lookup finds one. I still need to confirm that both fragment classes expose `setResponse` and that it simply replaces the field. I am not removing and recreating the fragment, because reusing it avoids another fragment transaction and keeps the lifecycle hookup already in place.

`LifeFragment` and `SupportLifeFragment` have only a constructor that takes a `JsResponse`. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so a recreated activity can fail when it brings these fragments back. I am adding empty public constructors to both. A restored fragment then has a null `response` until a new request sets one. Wherever the fragments use `response` in their callbacks, the code needs a null check. I should look at that rather than assume it is there.

In the background task, `onFail` currently sets success false and sends the result with no error code or message. That is inconsistent with the other failure paths, which carry a code and text. I am routing it through `onRecordError(IRecordService.ErrorType.OTHER_ERROR, e.getMessage(), true)`, so it shares the same error reporting as recorder errors. `e.getMessage()` may be null, and `onRecordError` should cope with that. The meaning of the boolean argument is not obvious from here, and I need to check it before settling on `true`.

In both permission-denied branches, the operation sends a failure with code 100 and the no-permission string. It never unregisters itself from `recordService`, so later record callbacks could still reach an operation whose response is already finished. I am calling `recordService.unregister(StartRecordOperation.this)` before sending the failure, in the branch that requests permissions and in the branch where the permission callback returns false. The success paths still go to `startRecording` unchanged.

Tests should pin these down. Two consecutive start requests on one activity must deliver the second result to the second response. A fragment created by the no-argument constructor must survive restoration. A background failure must yield a failed result that includes the error message through the error path. A permission denial must leave the operation unregistered and still return code 100.